The home screen's top banner data uses a banner type that is only for the main page. The shared utility now loads banners of every type through one common banner model in com.soltedor.org.main.model. MainModel should hold, parcel and expose its banners as that common type. That way banners fetched elsewhere can go straight into the home feed, and the adapter that renders them casts to one type only.

At present MainModel keeps its banners as a List<MainBannerModel>, fills them from a Parcel with MainBannerModel.CREATOR, and exposes them through getBanners/setBanners with that element type. HomeShopAdapter hands item.banners to XBanner and casts each entry back in loadBanner. The shared CommomUtil now imports BannerModel for banner loading, so the home model and the rest of the app disagree on the element type. I am retyping the field, the parcel read and the accessors to BannerModel rather than wrapping or converting between the two types. BannerModel needs to be Parcelable with a CREATOR for this to work, and that still needs a check. The write side of writeToParcel probably uses writeTypedList, so only the read side names the creator.

The nullable behaviour stays as it is. The list starts empty, setBanners(null) leaves it null, and a parcelled null list, written as -1, comes back null. The adapter's cast must move to BannerModel at the same time, or each page throws ClassCastException. Any other callers of getBanners or setBanners still need a look. A test should round-trip a MainModel with a few BannerModel entries, and one with null banners, through a Parcel.